The helper that shows short status text to a player in the action bar is named as if it only concerned backpacks. It is already used for experience deposit and withdraw feedback as well: nothing to deposit, storage full, storage empty. The name misleads anyone reading or extending the code and invites more confusingly named duplicates. The helper should carry a name that says what it does, which is show a translatable message in the action bar, and every caller should use it. Player-visible behaviour and message keys must stay exactly as they are.

Right now `sendBackpackMessage(class_3222 player, String key)` does one thing. It calls `player.method_7353(class_2561.method_43471(key), true)`, which builds a translatable text component from the key and sends it with the boolean set to true. Going by how it is used, that true probably routes the text to the action bar and not to chat. Nothing in the body is specific to backpacks. Its callers are the backpack paths (`backpack_no_space`, `backpack_not_found`, `backpack_not_equipped`) and also `depositExperience` and `withdrawExperience`, which use it for `xp_none`, `xp_full` and `xp_empty`.

The trouble is the name, not the behaviour. The helper became the general way to post a status line, and the backpack label no longer fits. The experience code reads as if it sends a backpack message, which is wrong, since those methods work on whatever `StorageState` they are given. Related naming in other places is being cleaned up the same way. The client's options handler calls its value `storedXp` instead of `sharedExperience`, and `BrewingService` calls its storage parameter `viewedStorage` instead of `sharedStorage`. The aim across all of these is names that describe what is actually meant.

I'll rename the private static helper to `sendActionBarMessage` and keep its signature and body the same. Adding a second helper next to the old one would leave two names for one action, and this one is private, so keeping the old name for compatibility gains nothing. I'm also not adding a non-action-bar variant or a parameter for the overlay flag. No caller needs chat output, and the fixed `true` is exactly what the new name promises.

Every call site has to change with the rename: the no-space and not-found branches of the backpack code, the four early returns in the experience methods, and the not-equipped branch in the equipped-backpack receiver. Since the method is private, the compiler will flag any call I miss, and nothing outside this class can depend on the old name. The translation keys stay the same, so the language files need no changes.

There is no logic to test. What a test should confirm is that each failure path still sends its exact key as an overlay message. For example, `depositExperience` with zero player experience should return 0 and show `xp_none`. When `addStoredXp` accepts nothing, it should return 0 and show `xp_full`. `withdrawExperience` on an empty store should show `xp_empty`, and when the player has no room it should show `xp_full`. The backpack open path with nothing equipped should still show `backpack_not_equipped`.